In StepPlayer, the private method that plays a training step carries a leftover "2" suffix even though there is no first version it sits beside. The name suggests a sibling that does not exist and confuses readers. Give it a plain name and keep the comments that mention it accurate.

The private method that plays a step is named playTrainingSound2. Its only caller here is playNextStep, which passes sectionPosition and stepPosition. Two comments also use the name: one above the condition switch, saying unlisted conditions yield an empty path the method treats as nothing to play, and one in playNextStep about the trainings list it loads. The "2" suffix implies an older or alternative version. I should still confirm across the project that no playTrainingSound already exists in this class, since a clash would break compilation or create an overload. The method is private, so no other file should call it.

The fix is a rename to playTrainingSound, with the call site and both comments updated. Behaviour does not change: same signature, same early return when steps is null. A plain rename is all that is needed. Compiling and running the existing playback tests is enough to check it.